In the outlet settings screen and the region picker, the code that fills in the region label picks between two branches on the Chinese-locale flag. Both branches yield the same country code. This reads as if there were locale-specific naming when there is none. It should show the country code directly so the intent is clear and easier to maintain.

Right now, when `applyCurrencyRate` fills in the region, and again when the outlet's saved country code is found through `AppData.findRateByCode`, the code builds `countryName` with a ternary on `isChineseLocale`. Both arms return `rate.countryCode`, so the flag does nothing and `rateRegionText` always gets the code. The region-choice click listener builds its `rgnItems` the same way from `AppData.billRates`. I'll set the text from `rate.countryCode` in all three spots, so what the user sees is unchanged. I won't add real localized country names here. That would be a feature change, not a cleanup.

Since `countryName` and the ternary are local to each spot, dropping them affects nothing else. I'm not touching `isChineseLocale` itself. It may still be used elsewhere, and that needs a look before anyone removes it. A test should check that the region label and each picker entry equal the rate's country code, under both Chinese and non-Chinese locale settings.